The app's dialog and callback APIs are inconsistent. Some dialogs take listeners through setter methods, others through properties, and the view-model callback parameters carry different names from one screen to the next. Callers across the app should use one uniform style so the code is easier to read and maintain.

In this payment screen, the delete-card confirmation registers its handler with `dialog.setOnDialogConfirmClicked { ... }`. The token check calls `viewModel.checkCreditCardToken("chillpay", successCallback = ..., errorCallback = ...)`. Elsewhere the same idea goes by `onSuccess`/`onResponseError`. The inconsistency is probably because the dialog classes and view models grew separately. The shared `AlertDialog` and the view models are moving to one convention: assignable function properties such as `onDialogConfirmClicked`, and named handlers called `successHandler` and `errorHandler`. So the call sites have to follow.

Here I change only the call sites. The confirm handler becomes a property assignment. The token-check arguments are renamed. The behaviour inside the lambdas stays the same: the fragment lookup by tag, the `runOnUiThread` toggle of `toolbarDelCardHistory`, and the empty error branch are unchanged. I still need to confirm that `checkCreditCardToken` now declares exactly those parameter names. A compile of the whole project is the real test, because named arguments fail to build on any mismatch. After that, a quick manual check that the delete button still shows only when `hasCCToken` is 1.